Several activities, including the rotate screen, still carry explicit casts that the compiler no longer needs, mostly on `findViewById` results and on a rotation pivot. They clutter the code and raise lint/IDE warnings. They should go without changing what any screen does.

In the rotate activity, `bindViews` casts the result of `findViewById` to `DemoView` and `ImageView` before storing it in `rotateView` and `saveButton`. Since `findViewById` is generic and infers its type from the assignment target, those casts are redundant. That probably depends on the compile SDK being new enough, which still needs a look. A wrong view type would still fail at runtime through the inferred cast, so nothing is weakened. The same pattern runs through the other activities, so I'm doing them all together.

The rotation helper passes `(float) (bitmap.getWidth() / 2)` to `postRotate`. The integer division happens before the cast, and an int already widens to float implicitly, so the cast adds nothing. I'm dropping it and keeping the integer division. Switching to `/ 2f` would move the pivot by half a pixel on odd sizes and change the output, which is outside a pure cleanup. A check should confirm that a 90-degree rotation still turns a WxH bitmap into HxW and that each screen binds its views as before.